Once a recording has been stopped, starting the recorder again captures nothing: frames that arrive during a second start/stop cycle never reach the output file. Each start should begin a fresh recording session, so the recorder works for repeated sessions and not only the first.

Today startRecorder only creates a new VideoRecordThread and starts it; it never touches isRecording. That flag is probably initialised to true and cleared by stopRecorder, which would explain why the first session works and later ones drop their frames: after a stop, nothing sets it back. I need to confirm where it is read, in callBackVideoData or in the thread loop. The simplest fix is to set isRecording to true at the top of startRecorder, before the thread is created. Start and stop then toggle the flag symmetrically, instead of the thread or constructor owning it.

The existing test already checks one session, frames being cut to their given size, and the 9,9 data sent after stop being ignored. I'll extend it with a second start, a one-byte frame, and a stop. Since writing happens on a thread, the test waits in a bounded loop until the file grows before stopping. It then asserts the file holds the first session's bytes followed by the new one, which pins down that a restarted session appends rather than truncates.